When the store screen is recreated, for example after rotation or after the process is restored, it stacks duplicate copies of its tab fragments on top of the restored ones. This causes overlapping views and stale state. The screen should reuse the fragments the system already restored.

In initFragment I begin a transaction and then check storeBasicFragment, storePersonnelFragment and storeChangeFragment against null. Each one that is null gets created with a Bundle. After recreation those fields are always null again, but the FragmentManager has already brought back the earlier instances. So the null checks pass, fresh fragments get added, and the old ones stay attached underneath. The simplest fix is to walk getSupportFragmentManager().getFragments() before the null checks and assign any existing StoreBasicFragment, StorePersonnelFragment or StoreChangeFragment to its field by type. Then the existing null checks only create what is really missing.

I could look fragments up by tag instead, but I'd have to confirm that tags are used consistently when they are added. Matching on instanceof needs none of that. I still need to check how the rest of initFragment adds, shows and hides these fragments. Reused ones must not be added a second time, and their visibility still has to follow the selected tab. A test should rotate the screen on each tab and assert there is exactly one instance of each fragment type and that only the selected one is visible.